The fragment's onCreateView casts every findViewById result by hand, as in (ExpandableListView) and (LinearLayout). These casts are redundant on current SDKs and lint flags them as noise. Strip them here and in the sibling fragments so view lookups read cleanly and consistently. Behaviour must stay exactly the same.

In MyTaskFragment.onCreateView I look up four views: listView, emptyLayout, filterRecycler and pillsCard. Each lookup carries an explicit cast to ExpandableListView, LinearLayout, RecyclerView or CardView. Since findViewById is generic, the compiler infers the type from the field, so these casts add nothing. I only drop the casts and keep the same view IDs and the same order of assignments. The code that follows, including the scrollListener check before setOnScrollListener, stays as it is.

The one risk is type inference. If a field is declared as a more general type, removing the cast could quietly change which overload or method gets resolved. I should confirm that each field's declared type matches the old cast. I'm applying the same cleanup across the related list fragments, though a few lookups there still keep their casts. No new test is needed beyond a compile and the existing screens inflating without a ClassCastException.